Screen view models need a way to navigate between screens. Today the application exposes no shared navigation object. Each screen or activity has no common router to send commands to, and no single place where the currently visible activity can register to receive those commands. The app should own one navigation setup for its whole lifetime, available to every screen.

Today ThinkUpApplicationManager holds global state: a request queue, an OkHttp3Downloader, preference keys and reminder settings. It offers nothing for navigation. View models such as PurchaseViewModel are moving to take a Router in place of a service container, so something has to supply that Router. The natural owner is the Application. It lives for the whole process, so one Cicerone instance created once as a field gives every screen the same Router. It also gives one NavigatorHolder, which the visible activity attaches its navigator to and detaches from as it goes to and from the foreground.

I'm keeping the Cicerone field private and exposing only getRouter() and getNavigatorHolder(). Callers then can't swap or recreate the Cicerone. Building a Cicerone per activity would break commands sent while activities change. Activities still need to wire the holder up, probably in onResume and onPause, and the view model factories need to pass the Router in. A test should confirm that repeated calls to each getter return the same instance.